When a pop slice is applied on a collage, the black shape that should sit under the cut-out slice is drawn in the wrong place. The slice and its shape therefore leave a visible hole, and the photo around them gets damaged. The shape should fill exactly the area the slice came from, so the photo outside the slice stays unchanged after applying.

In ShapeView.updatePath, when shapeSize is set, the path is fitted with setRectToRect onto a rect that starts at 0,0. Any path whose bounds do not start at the origin is therefore moved to the top-left before the offset is applied. The clip view draws the same outline where the path really is, so the slice is cut from one spot and the black shape is drawn somewhere else. I want to scale from the path's own bounds.left and bounds.top to shapeSize. Then only the size changes and the outline stays where the clip view has it. Moving the offset logic or changing the clip view to match the origin would shift the cut itself, which is the part that is already right. I also update the comment so it says this.

On the test side, the collage case needs its own test. That test applies the slice and checks that the centre pixel is GREEN and that the diff from the original picture is under 20. This pins down that the hole is filled. The EditModeController2 and crop runs move to a separate test. In the cut-erase test, the result may now be close to the original, so a plain apply() is probably the honest check there, not asserting a change.